The attendance confirmation dialog and its neighbouring screens carry a lot of small code noise. Date and time strings are converted to strings a second time, string templates wrap values that are already text, and one comment about odometer readings says more than it needs to. The same pass should cover related clutter nearby, such as a misspelled field name and a JVM-name workaround on the settings screen. Nothing the user sees should change. The code should say what it means so the next person reading it isn't left wondering why an extra conversion is there.

In the confirm dialog, the check-in and check-out labels are filled from `record?.timeSheet` when it has `started_at` or `finished_at`, and otherwise from `record?.pendingApproval()`. Every one of those assignments calls `toStringDayMonthYear()` or `toTimeString()` and then `.toString()` on the result. Elsewhere the same helpers are assigned straight to `TextView.text`, so they already produce text. The trailing call does nothing except hint that the helper returns something odd. Inside the `let` blocks, `it` is the non-null date, so dropping the call changes no values.

The pending-approval branches build `"${...} ${getString(R.string.approval_pending)}"`. I keep that template and only remove the inner conversion, so the time, a space and the pending label still appear in that order. Before the odometer loop there is a two-sentence comment. I'm cutting it down to the statement that when several readings share a type, the last one in the list wins. The sentence about other types being ignored goes, because what happens to other types is decided by the branches of the `when`, and the comment shouldn't restate that. I should re-read those branches while I'm there.

The same cleanup reaches other files. The approval list adapter has redundant templates and two `let { it?.… }` wrappers. In the password dialog, `updatetDate` is misspelled and `buttonBackgroundIntValue` is misleadingly named; renaming that function means updating every call site, probably in other files too. The settings view model has a `getWorker` function with a `@JvmName` workaround to avoid clashing with the `worker` getter, which a plain rename removes, and its log lines wrap `it.toString()` in templates. Any caller of the old settings function needs checking. A test should confirm that the check-in and check-out labels, including the pending suffix, render exactly as they do today for both a completed time sheet and a pending approval.